The component-search helper that walks a Swing container tree lives privately in the settings test, so other test classes can't reuse it. New tests also need to locate labels and buttons inside views. The helper should be shared test support instead of a copy in each test.

Today SettingsTest has a package-private static find(Container, Class) that recurses through getComponents() and collects every instance of the requested type in layout order. The click and spinner helpers and the MinView label checks all depend on it. StandIn already holds the shared test plumbing: starting the server, connecting a peer, clearing preferences. So I want the walker there as a public static generic method, not copied into each new test class. It has the same body: it adds a match, then descends if the child is a Container. Because every Swing JComponent is a Container, nested panels are covered, and a matching container still has its own children searched.

SettingsTest then calls StandIn.find at every call site and drops its unused java.awt.Component import. StandIn needs imports for Component, Container, ArrayList and List. There is no new behaviour to test beyond the existing SettingsTest assertions, which should still pass unchanged.